When the notice dot or the alarm dot is hidden, the shared "new" indicator on the main menu should only disappear if the other dot is also gone. Today hiding one dot checks the wrong view, so the indicator can vanish while the other dot still shows something new, or can stay visible after both are cleared.

In ShowNewTextView.setVisibility, showing any dot shows MainMenu.newIndicatorView. Hiding works by tag. For "notice", the code checks whether MainMenu.noticeNewView is GONE, and for "alarm" it checks MainMenu.alarmNewView. Each dot is probably one of those same static views, so the check mostly asks about its own state, not the sibling's. The indicator is meant to mean "something is new in either place." That needs the opposite test: when the notice dot hides, look at alarmNewView, and when the alarm dot hides, look at noticeNewView. I am swapping the two checks and rewording the doc comment to say "the other dot". I am keeping the null guards on both the sibling view and newIndicatorView.

Edge cases: if the sibling view is null, the indicator stays as it is, as before. It is still worth checking whether this view's own visibility is applied before or after this logic. It is also worth checking how MainMenu assigns these statics. A test should hide one dot while the other is VISIBLE and assert the indicator stays visible, then hide the second dot and assert it goes GONE.